The blood pedestal block renders with its textures on the wrong faces: the top and bottom show the side texture, while the top and base textures end up on two of the side faces. It should have the base texture underneath, the top texture on top, and the side texture on all four sides.

In ModBlockStateProvider, the pedestal model comes from models().cube, which takes six textures in the order down, up, north, south, east, west. The current call passes blood_pedestal_side four times, then blood_pedestal_top, then blood_pedestal_base. That puts the side texture on down and up, the top texture on east, and the base texture on west. The textures themselves are fine; only the argument order is wrong.

I could switch to cubeBottomTop, which would make the intent explicit. But keeping cube and reordering the arguments to base, top, then side four times is the smallest fix, and it leaves the generated model shape unchanged. Because the item model comes from simpleBlockWithItem, it follows along. The data-generation test should check that the generated blood_pedestal model line has down set to blood_pedestal_base and up set to blood_pedestal_top. It should also check that every referenced texture exists.